Downloads fail when the system's DNS cannot resolve a host. The DNS-over-HTTPS fallback resolver that should cover this case does not build correctly, and the downloader's shared client is not a usable HTTP client. Downloads should resolve through DNS over HTTPS instead.

DohDnsResolver implements okhttp3.Dns and builds its lookup call as a Request, imported from the request package, passing finalUrl, "GET", the headers, a null body and the tag map. Inside a class that implements Dns, the simple name Request refers to the member type Dns.Request rather than the import, because inherited member types shadow single-type imports. So that constructor call targets the wrong type. Java has no import aliasing, and moving the call out to a helper class would be more churn than the problem needs. Instead I drop the import and spell out request.Request. I also rename the local to dohRequest. A local called request would be in scope in its own initializer and would obscure the package name in new request.Request(...).

Fixing the resolver is not enough on its own. In Downloader, sharedClient is typed as AuthException and lazily filled with a new AuthException, which is unclear and is not a client at all. It should hold an app.http.OkHttpClient built once with the DoH fallback wired in, through a holder's createClient. I keep @Volatile and the double-checked locking, and add @JvmField so Java callers can probably reach the field. The holder itself and any other call sites still need a look. A test should pin down three things: the resolver sends a GET to the DoH URL with the given headers and tags through the injected client; the shared client is a single instance across threads; and lookups fall back when system DNS fails.